The settings factory calls SettingsModule.provideViewModelFactory to get a PhotographerSettingsViewModelFactory. That name no longer fits the module's provider names, so the factory and the module are out of step. Without a fix the photographer settings view model factory cannot be supplied, and the settings screen cannot be injected.

Right now providePresenter in SettingsPresenterFactory passes repository, preferences, deferredSession and analytics to settingsModule.provideViewModelFactory. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods are being renamed to more specific names. The layout manager call in SettingsLayoutManagerFactory already moves to provideLinearLayoutManager. The photographer settings provider probably becomes providePhotographerSettingsViewModelFactory. provideViewModelFactory is now the name the RouterFactory expects from its own module for UserMainSettingsViewModelFactory.

The fix is to call the new method name. The argument order stays as it is, and so do the null check and its message. I considered keeping a forwarding method under the old name in the module. I rejected it because the generic name is easy to confuse with the router module's method. The stale comment below the call still says provideViewModelFactory and should be updated. SettingsModule itself needs a look to confirm the method's exact name and parameter list. A test should check that providePresenter returns what the module provides, and that a null result throws NullPointerException with that message.